When the home screen is closed with back, the bookshelf banner keeps rotating, and its image loads then hit an activity that is already destroyed, which Glide refuses. The banner should stop when the screen goes away, and tests should be able to take the home screen through pause, stop and destroy to confirm this.

Today the test helper `launch()` builds a `BKWelcomeActivity`, waits until it starts its next activity, then builds `BKHomeActivity` from that intent with `setup()` and returns only `get()`. The `ActivityController` is thrown away, so a test can press back and see `isFinishing()`, but it cannot drive the activity on to pause, stop and destroy. That means nothing exercises the teardown where the bookshelf banner's auto-scroll keeps running and later loads images into a dead activity. I keep the controller in a public static `home` field and still return the activity. That way the existing callers of `launch()` don't change, and tests that need the lifecycle can reach for `AppRunner.home`.

On the app side, the bookshelf fragment's teardown already calls `noticeView.stop()` under a null check. I add a null-checked `bannerView.stopAutoScroll()` next to it. The test should press back, assert the activity is finishing, then call `pause().stop().destroy()` on the controller. After that it idles the main looper for 7 seconds, so any banner tick that was still scheduled would run and fail.